Sharing from the other-programs screen crashes if the screen is recreated while the share picker is open, for example when the phone is rotated. When the user then picks a target, the app dies instead of sharing. The pick should still spend one credit and open the chosen target.

In onActivityResult for request code 1, when the returned intent has a non-empty component, the code decrements MainActivity.shareCredits, saves it under SHARE_CREDITS, calls dialog.dismiss() and starts the picked intent. The dialog field belongs to the activity instance that opened it. If the screen is recreated while the picker is up, the result goes to the new instance, where dialog is probably null, so the dismiss throws before startActivity runs. PatCodeActivity has the same pattern with activeDialog and is getting the same null check.

I'll guard the dismiss with a null check. Saving and restoring dialog state across recreation would be heavier, and there is nothing to dismiss on a fresh screen anyway. Charging and launching must still happen in both cases. The cancel path, where there is no data or the component is empty, stays untouched and charges nothing. A test, following the PatCodeActivity one, should recreate the controller, deliver a picked result, and assert the credit drops to 0 and the picked package starts.